Loading several predicate CSV files into one result gives wrong prediction columns. Records from earlier files are counted again on every later load, and replaced rows linger. Every column's order also comes out as zero, so the HTML table built from it does not put columns in their geometric order. Each column should hold each current record exactly once, with a correct order.

Right now `load(path)` runs once per CSV file. At its end it walks all of `urlToColumns`, not just the rows that file added, and appends every record to `predicationToColumns`. With two or more files, the first file's records go into the columns once per file. A record that a later row with the same prediction replaces in `columns` also stays in the column's list. The other bug is in `Column`: its `order` is a plain `val` summed at construction. `computeIfAbsent` always builds the column with an empty `mutableListOf()` and adds records afterwards, so `order` is fixed at zero. The HTML builder's `sortedBy { it.order }` then has nothing to sort by.

I'll move the indexing out of the per-file `load`. It will run once in the no-arg load, after the loop over `csvPaths`, so it sees only the final record for each URL and prediction. I'll make `order` a getter that sums over the current records. I could pass the records into the constructor, but the getter works no matter when records are added. A test should load two CSV files that share URLs and predictions, then check that each column holds one record per URL and that `order` equals the sum of its records' orders.